In the "my rewards" list, a running task reward has no working pause action. The suspend handler exists in RewardTaskItemViewModel, but nothing can reach it, so a publisher cannot pause a running task from its list row. Running task rows need a pause button, and paused task rows need a button to open the task again. The ended-rewards rows have the same gap for publishing again.

In both constructors of RewardTaskItemViewModel, a BindingCommand that calls RewardViewModel.suspendTask(this) is built and then dropped. It is never assigned to anything, so no layout or binding class can reach it. The audit and refund commands are public fields initialised where they are declared, so they can be bound. The fix is to declare a public suspendTaskCommand field next to them and assign the command to it in each constructor. I keep the creation inside the constructors instead of a field initialiser so the current structure stays as it is. The same dropped-command pattern appears in RewardTaskItem's rePublishCommand and RewardGroupItemViewModel's rePublishGroupCommand, and those need the same fix.

The tip row binding then gets a state button. It shows only for RewardTaskItemViewModel items. Its label is "开启" when the entity state is 2 and "暂停" otherwise, and a tap runs either openTaskCommand or suspendTaskCommand. I still need to check that openTaskCommand exists on this class. A test should check that tapping the button on a running task calls suspendTask with that item, and that both constructors set the field so it is never null.